When a next or previous playback control request is sent to the play manager, the reply names the song that was loaded before the request arrived, not the song playback moved to. Anyone reading the reply to learn what is now playing, such as a caller updating its display, gets the old track. The reply to next and previous should name the track the manager moved to.

In mediaRequest(PlaybackControlRequest), currentMedia is read from playbackControl.getCurrentMedia() before the switch on request.control. The comment says the response names the media loaded when the request arrived, unless a branch starts a different one. The next and previous branches move the session through getManuallyOnTrackPlayFinishStrategy().onTrackEnded with 1 or -1. They read the new index, but they never update currentMedia, so the response still carries the old media. The simplest fix is to reassign currentMedia from playSessionControl[0] right after onTrackEnded, which is where the strategy has already placed the new track, and to extend the comment to cover moving to a different track.

I set it before the not-playing check so that a stop issued there does not change which song gets reported. If the strategy leaves the index where it was, for example at the end of a list with no wrap, the reply probably still names the current item, which is fine. The player-process test should check that the reply to next carries the URI of the next list item, and that the position then moves to 2.